The payment method screen now has its own dedicated view model, and it uses the payment method type from the `paymentmethod` package. The shared function reference adapter still points at the old shared type and the fragment's generic view model getter. The payment-type and text callbacks must update that screen view model, or choosing a method or entering text stops working.

Two branches of `FunctionReferenceAdapter.invoke` handle this screen. Case 6 casts its argument to `PaymentMethodType`. Case 7 casts it to a `String`. Both take a `PaymentMethodPresenter` as receiver and call `PaymentMethodViewModel.update` on `presenter.fragment.getViewModel()`. Case 6 passes mask 125, so only the payment type is applied. Case 7 passes mask 63, so only the trailing string is applied.

The view model for this screen now lives in `app.course6` and imports `PaymentMethodType` from `paymentmethod`. The fragment probably exposes it as `getPaymentMethodViewModel()`, which needs confirming on the fragment. So the adapter needs two changes. It must import the type from the new package, or the cast in case 6 no longer matches what the view model expects. It must also read the view model through the new accessor.

I keep the arguments and masks exactly as they are, since only the receiver and the type origin change. I still need to check three things:
- that `update` keeps the same parameter order on the new class, with the type second and the string last;
- whether other cases here, or other callers, still use `getViewModel()` or the old `app.shared.model.PaymentMethodType`;
- that the presenter's `fragment` field is typed as the payment method fragment.

A test should pin down two behaviours. Selecting a payment type changes only the type in the view model. Entering text changes only the final string field, and all other state stays as it was.